Every animal and monster class hand-writes its own AI goal list, and the lists have drifted apart. Horses float, breed, stroll and look at players, but they don't come to their food or follow a parent as foals. Animals should get one common, fuller set of behaviours unless a kind truly needs its own.

Right now MoCHorse overrides registerGoals with four goals: FloatGoal at 0, BreedGoal at 3, WaterAvoidingRandomStrollGoal at 5 and LookAtPlayerGoal at 6. MoCSnake, MoCPetScorpion and MoCScorpion carry near-copies, each slightly different. Keeping these in step by hand is how the gaps appeared. I am moving the defaults into MoCEntityAnimal and MoCEntityMob. The animal base picks swimming, flying or walking from the mob category or a fliesFree hook. It adds melee hunting only where huntsPlayers says so, plus breeding, tempting via isFood, following a parent and looking around. Kinds that really differ can still override. With that in place, the horse's override and its now-unused goal imports can simply go.

One thing to check is that MoCHorse reaches MoCEntityAnimal through MoCEntityTameableAnimal, and that no intermediate class registers goals of its own. Breeding moves from priority 3 to 2, and TemptGoal now depends on what isFood returns for horses. A test should confirm that a horse registers float, stroll, breed, tempt and follow-parent goals, and no attack goals.